When FolderShelfParentActivity is recreated, after a rotation or after the process is restored, a second folder shelf fragment gets stacked into the container. The shelf fragment should exist only once, and the activity's reference should point to the one the user actually sees.

Today onCreate always constructs a new FolderShelfParentFragment and adds it to flContainer with a plain commit. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So the activity ends up with two shelf fragments overlapping. The shelfFragment field also points at the new one rather than the restored one, so anything the activity calls on it probably targets the wrong instance.

The fix is to look up the restored fragment with findFragmentById on flContainer when savedInstanceState is non-null, and to create and add a new one only if nothing is found. I prefer this to always replacing, because replacing would throw away the restored fragment's state. The cast assumes only this fragment type is ever placed in flContainer, which still needs a look. The plain commit stays valid because it still runs in onCreate. A test should recreate the activity and assert that flContainer holds exactly one fragment and that it is the one shelfFragment refers to.